This service calls the licensing library through one-letter class and method names whose meaning is unclear. It also gets its settings from an older preferences factory, while the rest of the app now reads and writes settings through the shared settings Preferences singleton. The code is hard to read and review, and it keeps the service tied to a settings path the app is leaving behind. The wanted result is a service that uses the library's descriptive names and the same settings access as everything else, and behaves exactly as it does now.

Today the service builds its checker with new d(this, packageToCheck, policy, publicKey), starts it with checker.a(callback), and releases it in onDestroy with checker.a(). The policy is a k built from a preferences object that PreferencesFactory.create(this) returns. The inner LicenseCallback implements e and overrides a(), a(int) and b(). Nothing in those names says which one is the allow path, which is the error path, or which call is the release. That makes the callback class especially hard to follow, because two methods are both called a and differ only by their argument.

The need is mostly about readability plus one real dependency change. Other code in the app is moving to com.valnelin.sms.settings.Preferences through getInstance(). LockTimeoutReceiver, FaqActivity and the font download service all move that way, so this service should too. I'll switch to the library's named types: LicenseChecker, LicenseCheckerCallback, Policy and ServerManagedPolicy, with checkAccess, onDestroy, allow, applicationError and dontAllow. I'll keep every constructor argument in its current order and keep the bodies as they are. I'm deliberately not reworking the callback flow at the same time. This should be a naming and wiring change only, so any difference in behavior would be a mistake.

The step that needs care is the preferences swap. ServerManagedPolicy takes the Preferences instance as its second argument, so I still need to confirm that the settings Preferences type is what that constructor accepts. Preferences.getInstance() no longer takes the service as a context, so it probably depends on the application having set it up before this service runs. That is worth checking. The lazy null checks on preferences and policy stay as they are. I'll also update the comment that refers to b() so it names dontAllow() instead.

Any remaining imports of the old factory elsewhere need a look. A test should confirm that each callback still sends the same intent as before, that dontAllow still routes through applicationError, and that onDestroy still releases the checker and clears the checking flag.